The password and folder editors' lists depend on slot content for the top and bottom spacing, the favorite button's text, and the URL and notes labels. That content is not kept together with the rest of the folder editor's slots, so those rows have no single reliable source. It should live alongside the other folder composables so both editors show consistent spacing and labels.

Right now FolderComposables holds only the folder sheet slots, such as folderSheetFooter, whose bodies come from FolderHeaderLambdas. Its static block also builds one lambda that is never stored. FolderListContent takes its "top_spacer" and "bottom_spacer" items from IconLambdas, a holder named for icons, and its save row is built with SaveButtonContent. The favorite button text and the URL and notes labels need named slots that PasswordFormItems and FolderItemContent can read.

I'll add five static d0.a fields to FolderComposables using the Slot helpers: 8 and 80 spacers for top and bottom, and text slots for the favorite, URL and notes rows, the URL one reading the username string. Each gets its own key (-1011791 to -1011795), which must not collide with keys in the other slot holders. I'm keeping these rows next to the existing folder slots rather than leaving them in IconLambdas, because none of them are icons.

FolderListContent then has to read the spacers from FolderComposables and build its save row with SaveItemContent. PasswordFormItems and FolderItemContent still need a look to confirm they read these fields by name. A test should check that the editor list starts and ends with the two spacer items at the intended sizes, and that the favorite, URL and notes rows render text from the intended string resources.